In the friend list, the underlined "not permission" text on the current user's own row loses its normal rendering, for example its anti-aliasing, because setting the underline wipes out the paint's other flags. It should gain the underline and otherwise keep the look of the rest of the list.

When the row's item matches HomeViewModel.myselfUserBean by user_id, the adapter sets the TextView paint's flags to exactly Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bit mask. Any flags the TextView set up on its own paint, probably anti-aliasing and subpixel text among them, are gone, so the text can look jagged next to the other rows. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay.

I keep the direct paint mutation and do not move to something like a spanned string. The assignment is only off by one operator. Also, onBindViewHolder may run many times for a recycled holder, and OR-ing is idempotent there. One edge case to check: a holder that once showed the current user gets rebound to a different user. Nothing in this branch clears the flag, so that row probably keeps its underline. That needs a look. A test should confirm that after binding the user's own row, the paint still has its earlier flags and also has UNDERLINE_TEXT_FLAG.